On the complaint detail screen, a ticket opened from the ticket desk (with is_thm_complaint_details set) does not reliably accept a note from its raiser. Sending a comment there should save it against that ticket, keyed by complaint id, and show it in the comment list, just as notes on regular complaints do.

The existing test covers the ordinary path. There a saved note carries a post_id and the adapter's comment count rises to one. A ticket-desk ticket is opened with complaint_id plus the is_thm_complaint_details extra, and its note has to be linked through complaint_id instead. My guess is the send path still assumes the post flavour, so either the note is stored under the wrong key or the list never refreshes. I want the comment action to branch on the ticket mode that the activity already reads from its intent, rather than adding a second screen for tickets.

The test seeds a complaint created by the signed-in member, with status Open, a category and an empty files array, because the detail screen probably needs those fields to render. It then types into commentEditText, clicks comment_action_send and settles. It should confirm two things: the last comment row carries complaint_id "31", and commentsAdapter shows exactly one comment. I also need to check the activity and any other files the send path touches.